When a player dies while their ShieldDrive shield is active, the shield does not reliably end with the death and can carry over after respawning. The shield should always be cancelled when its owner dies, so a fresh life starts without leftover protection.

Right now the death handling sits in ModEventBusEvents, which its own doc calls the mod-bus subscriber for registrations made during mod loading: attributes, spawn placements and renderers. LivingDeathEvent is a gameplay event that probably fires on the game bus, not the mod bus, so a handler in that class likely never sees it, and an active shield outlives the player. ModEvents already handles LivingIncomingDamageEvent and PlayerTickEvent, so it is clearly on the bus that carries entity and tick events.

I would rather move the handler into ModEvents unchanged than register it by hand somewhere else. It keeps the same checks: only Player entities, and cancelShield runs only when isShieldActive is true, so other mobs dying and players without a shield are untouched. The logger import and the handler's imports move with it, and ModEventBusEvents goes back to registrations only. A test should give a player an active shield, kill them, and check that isShieldActive then returns false.